The DI provider methods in SdkModule have names that don't match what they return. provideDefaultConfig builds an OkHttpClient, and provideOptionalTracker returns a GeofenceRefreshWorker. These names mislead anyone reading the injection wiring. The names should describe the types they produce, and behaviour should stay the same.

Today provideDefaultConfig builds a fresh OkHttpClient that follows redirects and has a 10-second call timeout, so it is not a "config". provideOptionalTracker takes a Boolean flag and a Lazy, and it calls supplier.get() only when the flag is true, so it yields a GeofenceRefreshWorker or null. Nothing here is a "tracker". The same mismatch runs through the generated factory (provideConfig), the component's inject methods, and the SdkFieldInjector setters, which are named for fields like notificationBuilder that actually hold AppInfo. I'm renaming rather than adding aliases because keeping both names would keep the confusion.

The bodies stay the same. The Boolean is still unboxed, so a null flag still throws NullPointerException, and get() is still skipped when the flag is false. Every caller has to move with the rename: SdkConfigFactory, the optionalGeofenceRefreshWorker call in DaggerSdkComponent, and probably the SdkImpl fields and the component interface. A test should pin down that the disabled path never calls the Lazy and returns null.